When the vaccination list opens from a notification, it still shows the ordinary current-month view, so the user has to hunt for the immunization they were notified about. The list should open directly on that notified immunization. When opened normally, it should keep the month view.

Right now the immunizationList observer stores the non-null list and copies it sorted by schedule year. It then always builds VaccinationListAdapter with a hard-coded false for its last argument and calls loadListForCurrentMonth. The activity apparently already knows whether it was launched from a notification (an isNotification value and an immunizationId), but the observer ignores both. So the notification path ends up in the same month view as a normal launch.

The adapter already takes a boolean for this mode, so I'll pass isNotification through instead of false. When it is true I'll call loadImmunizationByNotification with immunizationId; otherwise I'll call loadListForCurrentMonth as before. Setting the adapter and calling notifyDataSetChanged stay as they are. I still need to check how immunizationId and isNotification get read from the intent extras. I also need to check what the adapter does if the id isn't in the list, for example when the record was deleted. A test should pin down both launch modes: a notification launch loads the notified entry, and a normal launch still shows the month view.